The add-device home screen and many other screens use BaseActivity's loading helpers under unclear, numbered names: showLoading3 and hideLoading2. There is also ButterKnife.a for view binding and an Rx call .a(Utils.getScheduler()). These are hard to read and don't match the conventional names the rest of the code is moving to. We want every screen to use the standard showLoading/hideLoading pair, ButterKnife.bind, and the shared scheduler transformer. Other code also needs a way to set the current local device on this screen without touching the field directly.

Right now AddDeiceHomeActivity binds its views with ButterKnife.a(this). In the evbeza add flow it shows progress with showLoading3() and clears it with hideLoading2() in both onError and onNext. It applies threading through .a(Utils.getScheduler()). The odd names make the flow hard to follow. Other screens already use .compose(Utils.applySchedulers()) for the same purpose, as MultiChannelActivity does. So I'm switching to ButterKnife.bind, showLoading/hideLoading and compose with applySchedulers. This is a rename across the codebase, not a local alias. The same swap is needed in MultiEditChannelActivity, VideoModeActivity, BatteryManagerActivity, the detection-sensitivity presenter and activity, NetUpdateLoginActivity, MultiChannelActivity and AbstractSettingHolder. I don't keep the old names as shims alongside the new ones, because that would let both spellings live on.

I also want a static setter, setLocalDevice, so callers can assign currentDevice through a method. The public static field stays public for now. I need to check that BaseActivity really exposes showLoading/hideLoading with the same behaviour as the numbered versions, and that every caller is updated, since the helpers probably compile against only one name. In the evbeza path, the important edge is that the loading indicator is hidden on both error and success, and success still calls finish(). A test should add a device through that path and check that the indicator goes away after a failure as well as after a success.